ImageOverlayBinding claims to implement ViewBinding but never provides the root view, and the root layout passed to its constructors is thrown away. Callers such as fragments or adapters need the binding's root to attach or inflate it. The binding should expose its ConstraintLayout root for whichever constructor built it.

Right now both constructors take a ConstraintLayout rootLayout and ignore it. They only assign the child views such as icon, preview and label. The class has no field for the root and no getRoot() override, so it does not meet the ViewBinding contract. Several sibling bindings are getting the same fix. Some of them already keep a rootLayout field and only need the getter. Others, like SingleImageBinding and ZoomImageBinding, need a new public final root field assigned in the constructor, and this class falls in that second group.

I'll add a public final ConstraintLayout field, assign it first in each constructor, and have getRoot() return it with the narrower ConstraintLayout return type. Returning the parameter directly isn't possible because it's out of scope after construction. Because the field is final, every constructor must assign it, including the second one. A test should build the binding through each constructor and check that getRoot() returns the exact instance passed as rootLayout.